Switching tabs quickly on the home screen loses data. If I tap My Team and then Individual before My Team's figures arrive, going back to My Team shows an empty or wrong total raised, because the answer came in after that tab was swapped out. Each tab should keep whatever its request brings back, even when it arrives after the user has moved to another tab. Returning to that tab should then show the loaded values, such as the total raised, without a reload.

Right now HomeActivity.showFragment does a replace on frame_container and commits asynchronously. A replace removes the previous tab's fragment and destroys its view. When that tab's network callback fires later, it has no attached fragment or view to write into, so the answer is dropped. I'd rather keep tab fragments added and alive than cache results in the activity or cancel requests on switch. Cancelling would still lose data, and caching would mean touching every fragment. So I'll put a helper in Common. The first time a tab is shown it adds the fragment tagged with its class name. After that it shows the existing instance and hides all the others. It commits with commitNow, so the visible fragment is settled when the click returns.

This breaks tests that look up the shown fragment with findFragmentById, since several fragments now share the container. I'll add a shown(host) helper in BackendTestCase that returns the fragment with a view that is not hidden. Tests that re-clicked a tab to force a fresh load will need a fresh activity instead, for example the offline leaderboard and campaign lists. The existing tab test no longer needs to idle the looper. The new test taps My Team, then Individual, and waits for Individual's list to load. It then returns to My Team and asserts the total raised reads 575.